The wallpaper category screen and the theme category screen are the same screen: a toolbar titled with the "categories" extra, an up button that closes it, a list for that category, and a scroll back to row currentPosition/2 when returning from the detail view with request code 4. The code for this is copied in both activities, so a fix in one can be missed in the other. The wallpaper screen should reuse the theme screen's behaviour, keeping only its own list.

Today WallpaperCategoriesListActivity extends AppCompatActivity. Its onCreate inflates theme_list_activity, sets up the toolbar with home-as-up, reads the "categories" extra as the title and puts a WallpaperOnlineFragment into R.id.content. ThemeCategoriesListActivity does the same with a ThemeCategoryFragment. Both also copy the onActivityResult check for request code 4, RESULT_OK and non-null data, which halves currentPosition. The two differ only in which fragment they build and in the scroll call: scrollTo on the theme fragment, scrollToPosition on the wallpaper one.

I'll make the wallpaper activity extend the theme activity and give the base class two package-private hooks: createList(category) returns the fragment to show, and scrollList(row) scrolls it. The base onCreate and onActivityResult call these hooks, so the wallpaper subclass overrides only the two hooks and keeps its own typed WallpaperOnlineFragment field. I use plain overrides rather than an abstract base because the theme activity has to stay a concrete screen. A subclass field is safe here because createList runs in onCreate, before any result can come back. The base keeps its own private fragment field, which stays null in the subclass. No base code path reads it once the hooks are overridden.

The manifest entry needs no change since the class name stays the same. A test should open the wallpaper screen and check that the title matches the extra, that up closes the screen, that WallpaperOnlineFragment is in R.id.content, and that a request-code-4 result scrolls it to currentPosition/2.